When a mail's HTML body is turned into plain text for the detail view, double-escaped entities come out wrong. Text such as "&amp;lt;b&amp;gt;" should show literally as "&lt;b&gt;", but it currently decodes twice into "<b>". Users see text the sender did not write.

In MailDetailContent, the plain-text path runs replaceAll5 through a chain of B5.r_2.j0 calls, which appear to be literal replace-all. The order is &nbsp;, then &amp;, then &lt;, &gt;, &quot;, &#39;, &apos;. Because &amp; is decoded second, any "&amp;lt;" first turns into "&lt;" and the next step then turns that into "<". Double-escaped content gets decoded one level too far, which goes against the nearby comment about entities surviving as literal text.

The fix that keeps the chain is to move &amp; to the very end, so each earlier replacement only sees the original text and the final step yields a bare "&" that nothing decodes again. Writing a one-pass entity decoder would also work but is more than this needs. The &nbsp; step stays first, so the whitespace-collapsing pattern that follows still sees those spaces. A test should check that "&amp;lt;b&amp;gt;" gives "&lt;b&gt;", that "&amp;nbsp;" gives "&nbsp;", and that single-escaped entities like "&lt;" and "&quot;" still decode as before.